When the last lineup cannot be fetched, for example because the device is offline or the server is down, opening the formation screen from the home menu tells the user nothing. It should show the app's usual offline message, so the user knows why no lineup appears.

The formation entry in the navigation drawer only becomes usable once the zip download finishes. After that it opens TeamModuleActivity, which requests the last lineup. I still need to check how that activity handles a failed request. Probably the error path either does nothing or assumes a response, so the screen stays blank. The app already has a network_offline string, and I would rather reuse it than add a new message, so the wording stays the same across screens.

Getting the test to reach the screen also needs the drawer to behave. NavigationDrawerFragment's onResume hides the progress bar when the zip is done but leaves re-enabling the formation entry to the handler, and the handler only reaches the newest drawer. So onResume should re-enable the entry itself. populateUserData also assumes a stored user, so it should return early when there is none. The test should wait for the formation entry to be enabled, stop the server, open the screen, and wait until the offline text appears in its view tree.